In the medical-equipment ADR report pager for importers, the list behind the brand name spinner, and the adapters built over it, are named for "classification". That makes the code misleading: anyone reading the common-name text watcher or the spinner's selection handler would think it deals with device classifications, when it holds the brand names looked up for a typed common name. Please give the list and its adapters names that match what they hold. Nothing the user sees or does should change. This is only about keeping the code readable and safe to edit later.

The pager keeps a private `ArrayList<String>` field called `classificationNames`. The constructor seeds it with "Please select Device common name". In the page that holds the brand spinner (`brandNameSpinner`), an `ArrayAdapter` named `classificationAdapter` is built over that list. On every change in the common-name text field, the list is cleared and refilled from `SELECT DISTINCT brand_name FROM tbl_medical_device_list WHERE common_name = ...`, and a fresh `classificationAdapter` is set on the spinner. When a suggestion that is not in `MainActivity.medicalEquipmentsUniqueCommonNames` is picked, the list is reset to "Please select Brand Name first". The selection listener reads `classificationNames.get(i)` into `brand_nameString`. In every one of these places the contents are brand names. The word "classification" describes something else entirely.

The cause is a name that no longer fits the data, and probably never did. It costs nothing at runtime, but it invites mistakes. Someone adding a real classification feature could easily reach for this list, and the explanatory comment in the constructor repeats the wrong name. I want the list called `brandNames` and each local adapter called `brandNameAdapter`, so they line up with `brandNameSpinner` and `brand_nameString`, which already use the brand wording. The comment about the field initializer running before the constructor body should name the new field too.

The code suggests one broader option: the spinner is still looked up with `R.id.classification`. Renaming that id would make everything consistent, but it means editing layout resources and checking every other place that resolves that id. That is a separate, wider change. I'm leaving the resource id alone and keeping this rename to Java identifiers inside this class. I'm also not touching the prompt strings, the query, or the way `brand_nameString` is set while typing and again on selection. Any change to those would alter behaviour, and this task is meant to alter none.

Because the field is private, no other class can reference it by name, so the rename stays within this file. I still need to catch every use. The reads and writes include the constructor `add`, the initial adapter setup, the listener's `get(i)`, the `clear` and the loop of `add` calls in the text watcher, and the reset branch in the suggestion click handler. The three local adapter variables are declared in separate scopes, so giving all three the same new name causes no collision. I'll search the file afterwards for any leftover `classificationNames` or `classificationAdapter`, including in comments.

There are two ordering details to respect. The constructor comment depends on the field initializer running before the constructor body. The rename doesn't change the declaration's initializer, so the list still exists when the prompt is added. The adapters are also bound to the same list instance that is later cleared and refilled. The rename keeps that shared-instance relationship, since only the identifier changes.

For verification, the main check is that the class compiles and behaves exactly as before. A test, or at least a manual pass, should confirm three things. On first display, the brand spinner shows "Please select Device common name". Typing a known common name fills the spinner with the distinct brand names from the query. Choosing a suggestion not in `medicalEquipmentsUniqueCommonNames` resets the spinner to "Please select Brand Name first". Picking a spinner item should still set `brand_nameString` to the brand at that position.